The ranking screens have nothing to read from the games manager. The manager can be asked to load the stage, survival and PvP leaderboards, but it only calls back, and nothing can then say whether a board was read, how many entries it has, what a given entry is, or where the player stands on it. The ranking pages also need to know whether the event timer's event is running, since survival and PvP boards are hidden during it. They need to know whether the player's profile is visible, and they need a way to open the games services' settings. Until these exist the ranking pages cannot be built or tested.

Today loadStageRanking, loadSurvivalRanking and loadPvPRanking in GamesManager only fire their listener's callback: onStageRankingLoaded, onSurvivalRankingLoaded, and onPvPRankingLoaded with isSignedIn(). The manager keeps no scores, so a caller that hears the callback has nothing to ask afterwards. The ranking pages need to know that a board has been read, how long it is, its entries in order, and the player's own entry on the survival and PvP boards.

I will hold the three boards in one array of RankingData arrays, indexed 0 for stage, 1 for survival and 2 for PvP, with each slot null until read. Each load method calls readBoard with its index before it calls the listener. That way the listener can already query the loaded state when it runs. With no scores kept, a read yields an empty array. "Loaded" then means non-null and separate from "has entries", so a page can tell "not read yet" from "read, nobody on it". I prefer one array over three separate fields because count, entry and player lookup become the same code for each board. The public methods stay named per board, because that is how the pages will ask.

On edge cases, the count getters return 0 while a board is null. The entry getters do not guard: they index the array directly. Callers must stay within the count and only ask after the board has been read. findPlayer returns null both when the board is unread and when no entry reports isCurrentPlayer, which matches "the player is not on it". There is no user-entry getter for stage, since only survival and PvP show the player's own place.

The other needs are small. isEventPeriod is static and compares GameData's event timer end time against the given time, strictly greater, so an event ending exactly now counts as over. isProfileVisible2 always returns true, because the account here is always shown. openSettings only logs, since there is no settings screen to open. For these I import RankingData and GameData. The ranking pages elsewhere will call these methods, and that wiring still needs checking.

A test should pin down several things. Each board reports not loaded before its load call and loaded afterwards. The load state is already set when the listener's callback runs. Counts are 0 both before and after a read. The user entry getters return null. isEventPeriod follows the event timer's end time on either side of now.